When a rented movie is handed off to a Chromecast and the cast session then ends, the movie does not resume on the phone. The local player stays dead, so the viewer has to leave the player and reopen the movie to keep watching. When the cast ends, the movie should pick up again in the app's own player without any extra steps. Handing playback to a TV and back is a normal flow, and losing it at that point breaks the experience for a paid rental. The behaviour should be covered by an activity test so it doesn't regress.

When the cast receiver reports that it is playing our movie, the presenter probably pauses local playback through the repository's `restart()`. Today `restart()` in `PlayerRepositoryImpl` calls `playerDataSource.release()`. Releasing tears down the underlying ExoPlayer instance. So when the cast later ends and the presenter tries to play locally again, it is working with a released player that cannot be prepared. Nothing buffers and no state change comes out of the playback events. That matches the symptom: the screen stays frozen after the cast stops.

The smallest fix is to have `restart()` call `playerDataSource.stop()` instead. Stopping halts playback and drops the current media, but the player stays usable. The existing resume path can then prepare it again when the cast ends. I could instead rebuild a fresh player after the cast ends. That would mean re-wiring the `PlayerView` and every listener the data source holds, which is more code and more risk for the same result. I still need to check the other callers of `restart()` to make sure none of them relied on the player actually being released. If one did, that resource cleanup belongs on the real teardown path, not here.

For the test in `VODPlayerActivityTest`, I open the rented movie and wait for it to play. Then I get the `CastVodPresenter` from the activity's `ViewModelProvider`. The test needs to drive cast state, and the presenter keeps its `castUseCase` private, so I reach it by reflection and take its `getCastUpdates()` subject. I push a `CastState.StatusUpdate` whose `MediaInfo` content URL equals the movie's first stream URL, so the presenter treats it as the cast taking over this movie. Then I let the schedulers idle.

Only after that do I subscribe to `getPlaybackEvents()`, skipping the first emission. The stream probably replays its latest value, and a stale state must not satisfy the check. Then I push `CastState.Ended.INSTANCE` and idle again. The assertion is that some `PlayerEvent.StateChanged` reports `Player.STATE_BUFFERING`. That shows the local player was prepared again, which cannot happen with a released player. Checking for buffering rather than ready keeps the test independent of how fast media loads.